The level-complete screen and the start of play both swap fragments using library internals. They build a BackStackRecord by hand, pass a raw numeric operation code to doAddOp, and call short unnamed methods like r(), Z() and d(). This is fragile and hard to read. Fragment swapping should go through the normal public AndroidX fragment API and behave the same as it does today.

Right now LevelCompleteRunnable plays the completion sound if soundId is not -1. It then gets a fragment manager through playActivity.r() and builds a BackStackRecord directly. It puts the points into the EndFragment's arguments through fragment.Z(bundle). It calls doAddOp with operation code 2 into R.id.playFragment, which the existing comment says means replace, and finishes with transaction.d(). BackStackRecord and doAddOp are internals of the fragment library and are not meant to be called from app code, and the short names hide what each call does.

I'll switch to getSupportFragmentManager().beginTransaction(), setArguments, replace(R.id.playFragment, fragment, null) and commit(). That is replace with a null tag, which matches operation 2 with a null tag. I'm reading d() as the plain commit, though that is inferred and worth confirming. PlayActivity's onCreate uses the same pattern for PlayFragment, so it gets the same treatment. The import of BackStackRecord goes away in both places. A test should check that after level completion the container R.id.playFragment holds an EndFragment whose "arg points int" argument equals the points passed in.